On the OCR screen the select and clear buttons act the wrong way round. Tapping select checks clear, and tapping clear checks select. The screen also opens with select unchecked, so painting over the photo clears instead of selecting. Each button should turn on its own mode, and the screen should open in select mode.

Right now the reducer class named `SelectButton` sets `selectButtonSelected` to false and ORs `selected` into `clearButtonSelected`. `ClearButton` does the mirror image. The bodies themselves are sound, with one action resetting one flag and only ever switching the other on. They are just attached to the wrong names, so callers that dispatch `SelectButton` put the screen into clear mode. I'll swap the names instead of rewriting the bodies. That keeps the OR semantics, and probably leaves the dispatching call sites correct without edits, though I still need to check them. I'll also update the doc comment to say that each action resets the other button's flag.

There is a second problem. The presenter builds the initial `OcrState` without `selectButtonSelected`, so the default leaves it false. `OcrFragment` checks the select button, but the first render unchecks it. I'll pass `selectButtonSelected = true` there.

Tests should cover these cases:
- The initial state has select on and clear off.
- `SelectButton(true)` gives select on and clear off.
- `ClearButton(true)` gives the reverse.
- A `false` payload never switches the action's own flag off.